The test helpers in MigrationExecuterTest build their verification SQL by pasting supervisor names and logger class names straight into quoted string literals. If a name holds a quote or similar character, the query breaks or matches the wrong rows, so assertions fail for reasons unrelated to the migration. The helpers should hand these values to the database as bound parameters, so any name works and the tests check only what they mean to check. Queries with no variable parts should behave as they do today.

Right now the private query helper takes one SQL string, prepares it, runs it, and returns each row as its columns joined by '|'. Two callers splice values into that string. assertMigrated concatenates p_name into the supervisor_name condition, and the logger-settings lookup concatenates p_class into the k.class_name condition. Any apostrophe in those values ends the literal early. The helper itself already uses a PreparedStatement, so it is well placed to take bound values.

I plan to give query a varargs Object... parameter and bind each value with setObject at positions starting from 1, before executing. Varargs keeps every existing call valid, including the constant framework_rawid join query in assertMigrated and any other callers elsewhere in the file, which simply pass no values. A separate overload, or escaping quotes by hand at each call site, would repeat work the driver already does and would be easy to get wrong. The two callers switch to a ? placeholder and pass their argument after the SQL.

One detail: today the ResultSet is opened in the try-with-resources header, before any binding could happen. Binding has to come after prepareStatement and before executeQuery, so the ResultSet moves inside the block. It would then not be closed explicitly, but closing the statement at the end of the try should close it too. I could also nest a second try for it. The number of ? marks must match the number of values, otherwise the driver throws, which is the right loud failure for a test helper. The existing migration assertions should still pass unchanged. A supervisor or class name containing a single quote would be a useful case for checking that the lookup now finds the right rows.